The point screens check a dish group's priority state against bare numbers such as 1, 2, 4, 6, 8 and 9, and these are scattered across the view model, the filter model and both adapters. It is hard to tell which state each number means, and the copies can drift apart. The states should be referred to by shared, readable names, with no change in behavior.

In PointViewModel, the prominent dish-level voice reminder is only used when ProtocalVersion.isOnLineVoiceUrl() is false. In that case a group joins voiceModel's group voice list when getGroupPriorityState() is 1, 2 or 4, or when getGroupServeWayCallUp() equals "1". The Chinese comments elsewhere tell me 1 is overtime and 4 is early warning, and the filter model treats 2 as the hasten (hurry) case. Nothing in this file says so, though. I am replacing the literals with the shared FoodConstants names OVERTIME, HURRY and WARNING, the same names the filter model and adapters switch to for these states. That way every screen reads from one place.

Each constant must hold exactly the integer it replaces. Otherwise the voice filter quietly changes which groups it announces, so I still need to check FoodConstants' values. The serve-way string comparison stays as it is. A test should confirm that groups in states 1, 2 and 4, and call-up groups, are still added to the voice list, and that other states are not.